The feature-support queries that view models use have vague or overlapping names. `supportsOption(n)` means a wireless version in one place and a parental-control option in another, and Wi-Fi support has two names. Each check in the wireless settings screen should name the capability it tests, so callers stop guessing.

Right now this view model asks `featureSupport.isWifiSupported()` for Wi-Fi. It hides the band selector when `supportsOption(2)` is false. It reports options as available only when mesh is supported and either `supportsOption(1)` or `supportsOption(3)` is true. The number in `supportsOption` does not say which capability table it indexes. The time-control and insight screens pass numbers to the same call for parental-control options. I am moving every caller to names that say what they check. In this file, Wi-Fi uses `isWirelessSupported()`, and the numbered checks use `isWirelessVersionSupported(n)`. Parental-control callers elsewhere get `isParentalControlUponAppSupported(n)`.

The logic must not change. Band hidden stays the negation of version 2 support. Option availability still needs mesh plus version 1 or 3. Tests should pin exactly those outcomes. The view model's own `isWifiSupported` probably now returns the same value as its `isWirelessSupported`, and that redundancy is worth a look. Other view models, such as settings-main and the dashboard, need the same renames.